The base activity and its related classes still call fragment and transaction methods through short, meaningless names such as z1, n().l(), f, m and g. They also take the base layout and the exit-confirmation string from a resource holder that no longer matches the rest of the project. Nobody can tell what replaceFragment or addFragmentWithArgs actually do, and the code cannot follow the support library's real API. These calls should use the library's named methods and the project's current layout and string id classes. Fragment navigation, back-stack behaviour and the exit toast must keep working exactly as they do now.

The activity's fragment handling runs through calls whose meaning is unclear from their names. Judging by argument shapes and call order, addFragmentWithArgs and showFragment call z1(arguments), which can only be setting the fragment's arguments. replaceFragment gets a FragmentTransaction from n().l(), sets custom animations, then calls f(null), m(container, fragment, tag) and g(). That order matches getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace(id, fragment, tag) and commit(). I'll map them to those names. Keeping the exact sequence matters. Back-stack registration must still happen before the replace, the class-name tag must still be used, and updateAds() must still run after every switch.

I could wrap the odd calls in local helper methods. That would add indirection without fixing the real problem, so I'll call the public API directly. The related callbacks need the same treatment. In the ad callbacks, x() and r() on the fragment become requireContext() and requireActivity(). The FullScreenCallback overrides e() and b() become onAdShowedFullScreenContent and onAdDismissedFullScreenContent, which they must match to be called at all. In SmartLabel and SmartButton, b.d.c.a_2.b(context, colorRes) becomes ContextCompat.getColor.

For resources, activityBase and exitConfirmation move to LayoutIds and StringIds, and smartLabel and spinnerIcon move alongside them. Each entry points at its R constant, and a new IdRes class holds the view ids. Any other code still using LayoutRes or StringRes for these names probably needs a look too. Tests should check three things. showFragment should push a fragment with its arguments attached and tagged by class name. Back navigation should pop it. The first back press should show the exit toast, and a second press should let the activity exit.